The receiving screen reuses the transfer layout and so shows a "Send again" button. That button only makes sense on the sender. On the receiver it points at resending logic the receiver doesn't have. Receivers should not see it, and a test should guard against it reappearing.

ActualReceiving_Activity.onCreate inflates R.layout.transfer_portal, the layout the sending side also uses. It shows everything in it, including btn_sendfilesagain. That button's handler calls SendFileAgain, which only exists on the sender activity. On the receiver, tapping it probably fails or does nothing useful. A separate receiver layout would duplicate the whole screen for one button, and stripping the button from the shared layout would break the sender. So I hide it on the receiver right after setContentView, setting it to View.GONE rather than INVISIBLE so it takes no space. The sender keeps the layout unchanged. A short comment will say why.

In ReceiverTest, the case that builds a receiver through joined() and then sends files is a good place to check. Right after the receiver is set up, before any transfer, I assert that btn_sendfilesagain has visibility View.GONE. That needs an android.view.View import. The assertion pins the behaviour at creation. Whether anything later makes the button visible again on the receiver still needs a look.